The parallel filter with a per-item error handler does not build against RxJava 2. It is written against types such as ParallelSource, ReactiveObserver, ErrorFunction, Longs and RxJavaPlugins2, and it never imports the RxJava and Reactive Streams types it uses. It should plug in as a normal RxJava 2 parallel operator and take the standard predicate and error-handler function types. Errors that arrive after the rail has terminated should reach the usual RxJava global error hook. Skip, stop, retry and fail behaviour should stay the same. Sibling operators are being brought onto the same footing.

Right now RetryFilterParallel extends ParallelSource, and its subscribe method takes an array of ReactiveObserver. The error handler has the type ErrorFunction<? super Long, ? super Throwable, ParallelFailureHandling>. The null check on the handler's result goes through Longs.requireNonNull. A late onError after done goes to RxJavaPlugins2.reportUndeliverable. The class also uses Exceptions, Predicate, ConditionalSubscriber and Subscription without importing them. So it probably cannot compile as a standalone RxJava 2 operator at all. The filtering logic itself looks fine: it wraps each rail, picks a conditional or a plain subscriber, and lets the handler's answer decide whether to skip, stop, retry or fail. What breaks it is the type vocabulary around that logic.

I want to keep every control-flow decision exactly as it is and only swap the vocabulary. The class will extend ParallelFlowable and its source becomes a ParallelFlowable. The subscribe signature becomes Subscriber<? super T>[], so validate(subscribers) is the inherited ParallelFlowable check. The error handler becomes io.reactivex.functions.BiFunction in the field, in all three constructors and in RetryBaseSubscriber. The null check uses ObjectHelper.requireNonNull and keeps the same message, "The errorHandler returned a null item". Late errors go to RxJavaPlugins.onError, and I will reword the comment in onError to match.

The code itself suggests another way: keep thin adapter types named ParallelSource or ErrorFunction that sit on top of RxJava. I don't want that. The neighbouring operators being migrated, like FilterObservable2 and FlowableBufferBoundary, drop their custom base classes and extend Flowable directly with org.reactivestreams.Subscriber. A shim would leave this operator out of step with them and would add one more layer for users to learn.

A few edge cases need care. BiFunction.apply declares throws Exception. The existing try around errorHandler.apply catches Throwable, calls Exceptions.throwIfFatal, cancels, and fails the rail with both errors combined, so a checked exception from the handler is still covered. If the handler returns null, ObjectHelper.requireNonNull throws inside that same try, so it takes the same cancel-and-composite path. The retry counter is passed as ++retries and boxes to Long, which still fits ? super Long. For ConditionalSubscriber, only the import changes to io.reactivex.internal.fuseable, and the tryOnNext path that reports downstream rejection stays as it is. The done guard in both onError methods stays, so the downstream still sees at most one terminal signal.

Other things have to move with this. The import block needs the RxJava exceptions, functions, ObjectHelper, fuseable, parallel and plugins packages, plus Subscriber and Subscription from Reactive Streams. The parallelism() override and the bodies of the subscriber classes probably need only a light look, since they already work through upstream, request and cancel. Callers that build this operator with an ErrorFunction will have to pass a BiFunction, so I should search for those. The other operators in the same batch need the same treatment.

Tests should cover the following. A predicate that throws should lead to skip, stop, retry and fail behaving as before, on both conditional and plain rails. The handler should receive an increasing retry count starting at 1. A null return from the handler, and a handler that throws, should each cancel upstream and deliver one CompositeException-style error. An onError arriving after completion should reach a hook installed with RxJavaPlugins.setErrorHandler and not the subscriber. A subscriber array of the wrong length should be rejected by validate without subscribing upstream.